Sending a chat message with MessageSendTask still takes the server's answer as raw text, while other requests are moving to parsed JSON. Every response should arrive parsed, so callers stop each handling raw strings and JSON parsing behaves the same everywhere.

Right now MessageSendTask builds the WsMsgAdd URL, with only the message text URL-encoded, and calls HttpHelper.loadJson on a worker thread. It stores the answer as a String and hands that to MessageSendResult, then posts a success or failure runnable to the history view's handler depending on result.status.success. HttpHelper.loadJson now returns a parsed JsonObject, and the model classes that read responses take a JsonObject. So the local here has to become a JsonObject and be passed straight to MessageSendResult.

UpdateCheckTask and CartSubmitTask get the same one-line type change. AddToCartTask and ShopCartCountTask move from HttpHelper.request to loadJson. I still need to check that MessageSendResult's constructor takes a JsonObject, and that a parse failure still ends in the failure path rather than going unhandled. A test should check that a response with a success status posts the success runnable and a failing status posts MessageSendFailRunnable.